Artist pictures across the app are loaded through an unclear helper, `c_2`, in the `com.bumptech.glide` package. Its `o(artist)` call builds the load model and its `p()` call gives the fade-in. Nobody reading a screen that shows an artist cover can tell what is being loaded or how it appears. This makes the image code hard to follow and risky to change. I want every artist-cover load to name its model and its cross-fade plainly, and to look and behave exactly as it does now.

In the more-from-artist tiles screen, once the song list arrives and the title is set, the cover goes through GlideManager. It loads `c_2.o(selectedArtist)`, applies artistImageOptions and the artist placeholder, and uses `c_2.p()` as the transition. The same pair of calls appears in AlbumArtistDetailsFragment and ArtistMenuDialog, and one call of the pair appears in the artist binding extension, BaseMusicFragment.defaultTransition and Artist.coverImage. The names say nothing. BaseMusicFragment's own doc says its pictures cross-fade in, so `p()` is probably a cross-fade. I replace it with Glide's own `DrawableTransitionOptions.withCrossFade()`, which says that directly. For the model I use a named `artist.ArtistImageModel` built from the Artist. I could route everything through Artist.coverImage or defaultTransition, but this screen is a plain Fragment, not a BaseMusicFragment. So I name the calls at each site and point both helpers at the same pieces.

The force-unwrap of selectedArtist stays as it is. Its comment says a non-empty list must only be posted after an artist is selected, and this change does not touch that. Every import of `c_2` has to go, in the files I can see and in any others. Glide matches memory and disk cache entries by model equality, so ArtistImageModel needs equals and hashCode, likely as a data class. Any module that registers a loader for the old model also needs to move to the new one. A test should check that two models built from the same artist are equal, and that the cover still loads with the placeholder and a cross-fade.